The post-paid arrears test in the wallet jobs test class is flaky. After logging in, it picks the post-paid meter "20240004" and presses the recharge button, expecting the arrears screen to open. Sometimes a home-tab reload that is still running swaps the previous meter back in. The button then opens some other screen, and the test fails while waiting for the arrears screen. The same thing can happen when the test reopens the arrears screen after a payment. Both openings should reliably land on the arrears screen for the post-paid meter, so the test passes every run.

Today the test calls pick(main, "20240004") and click(main, R.id.chongzhi), then takes next(JXSBCZSettingActivity.class) as the screen that started. The second opening, after settle(2000), only clicks the button and assumes the meter is still picked. The source comment already says the home tab reloads its meter after the payment. The trouble is that a reload still in flight can finish after our pick and put back the previous meter. The recharge button then starts the other screen, probably SBCZSettingActivity, and the JXSBCZSettingActivity we expect never starts. A fixed sleep would only hide the race, and waiting for "the reload to finish" needs a signal I don't have here.

So I'll add a helper, openArrears(main), built on the existing waitUntil. Each attempt picks the meter again, clicks chongzhi, and drains every started intent from the application's shadow. It stops at the first intent whose component class name is JXSBCZSettingActivity. Draining matters: intents from wrong-meter attempts would otherwise stay queued and confuse later calls to next(). I also check getComponent() for null, because not every started intent names a component. The matching intent goes into a one-element array, since the lambda can't assign a local. Once found, I build the activity with Robolectric.buildActivity(..., intent).setup(), so it gets the right extras.

Both call sites switch to the helper. The rest of the test stays as it is: the arrears wait, the 25.55 amount, and the 0.00 check after payment. If the arrears screen never opens, waitUntil fails with "the arrears screen", which is a clearer message than a missing next activity.